On the redeem screen, the two amount boxes (gold coins in et1, diamonds in et2) crash the app. Typing a lone "." or "-" in either box causes a crash, and so does typing in one box while the other is empty. Both boxes should treat partial input as not yet a number, and an empty box should count as zero. Separately, when the gold balance cannot cover the price, the diamond box is prefilled with the whole diamond balance. It should be prefilled with the shortfall, meaning price minus gold balance, capped at the diamond balance, so users are not overcharged.

Each box has a text watcher whose run() parses both boxes with Double.valueOf. The box being typed in is only guarded against empty text, so intermediate input like "." or "-" throws a NumberFormatException that nothing catches. The other box is read with no guard at all, so clearing et2 and then typing in et1, or the reverse, also throws. After parsing, each watcher caps the value at the matching balance and puts the sum of both amounts into tv5. In the normal branch it always writes the parsed double back into its own box and moves the cursor to the end.

For the box being edited, I'll wrap the parse in a try/catch and return on NumberFormatException. That leaves half-typed text alone and skips the recalculation until the text parses. I prefer this to filtering input or checking patterns by hand, because Double.valueOf already decides what counts as a number. For the other box, I'll follow the existing TextUtils.isEmpty guard: empty means 0, otherwise parse as before. In the normal branch, I'll call setText only when the current text differs from the formatted double. Writing back identical text from inside the watcher probably triggers the watcher again, so the guard stops that repeat. Input like "1" still becomes "1.0", which matches how the cap branch already formats values.

The prefill bug is in the branch where gold is insufficient. needMoney has already been set to account_point there, so needMoney - account_point is always 0. The else branch then computes account_diamond - 0 and fills et2 with the entire diamond balance. The shortfall has to come from the price, so I'll compute money - account_point instead. If the diamond balance is less than that shortfall, the existing branch uses the whole balance. Otherwise the box should hold the shortfall itself, not the balance minus the shortfall. The pointIsEnough branch, which writes "0.00", stays as it is.

Edge cases. Returning early on bad input leaves tv5 showing the last valid total, which is acceptable while the user is still typing. The null checks on userBean and redeemNowBean at the top of run() stay the same. Both watchers need the same treatment, because each reads the other's box and would otherwise still crash in the mirrored case. Nothing outside these watchers and the prefill method needs to change.

A test should confirm the following. Typing ".", "-" or "1e" into either box does not crash and leaves that text in place. With et2 empty, typing 50 into et1 shows 50.0 in tv5, and the mirrored case works the same way. An amount above the balance is still rewritten to the balance. On prefill, with a price of 100, gold of 30 and diamonds of 200, et2 shows 70.0. With diamonds of 50 it shows 50.0. With enough gold it shows "0.00".